Several Robolectric UI tests each keep their own private helper for finding a fragment's view inside an activity and for finding the list row that shows some text. The copies have drifted apart. One only looks at top-level fragments. Another never scrolls the list, so rows that are off screen are never found. Another walks up the view parents by hand. One shared, reliable version is wanted so every test finds tabs and rows the same way.

Today the orders test has the fullest versions. Its tab helper searches the activity's fragments and, for each added fragment, recurses into the child fragment manager, so tabs nested in a pager are found. Its row helper waits until the text appears, scrolling the RecyclerView with id rv one position at a time and idling between steps, then walks up the parents until the parent is the RecyclerView. The apps test only scans top-level fragments, although it does throw a clear AssertionError when nothing matches. The orders version would hit a null pointer there instead. The account test does the parent walk inline. I'll move one set of helpers into Screens as public static methods, next to waitFor, findText and idle.

For the merge I'm taking the recursive search from the orders version and the explicit "no tab" AssertionError from the apps version. In row I'm also adding a null check on rv, because the account test passes the RecyclerView itself, and findViewById on a view returns that view only if its id matches. If it doesn't, the scroll loop is skipped and row still waits for the text to appear. The loop stops as soon as findText succeeds, or once it has scrolled to the last adapter position.

The callers switch to Screens.tab and Screens.row and drop the Fragment, FragmentActivity and RecyclerView imports they no longer use. The existing tests are the check: request, limit and disable flows, order tabs, and message rows should all still resolve, including rows that need scrolling into view.